Two list screens misbehave when network replies don't arrive the way they expect. First, on the coupon list, if the first page fails to load there is no data, and a drag-and-release on the list crashes the screen instead of doing nothing. Second, on the tabbed goods screen with a banner gallery, a late reply for a tab the user has already left still puts that tab's banner items into the gallery of the tab now selected. Both screens should quietly ignore these cases: an empty coupon list should tolerate a scroll, and a stale tab reply should change nothing on screen.

In Coupon_ListView the scroll listener's onScrollStateChanged checks whether scrollState is 0 (idle) and whether lastVisibileItem + 1 equals adapter.getCount(), and if so calls nextPage(). The existing comment already admits that when the first load returned nothing the adapter is still null there. So a drag and release on a list whose first page failed dereferences a null adapter and throws. The fix is to require adapter != null before comparing counts. With no adapter there is nothing to page, and I don't want a failed first load to start paging from a scroll gesture. Retrying belongs elsewhere, if anywhere.

In Goods_Tab_Gallery_ListView, goodsDataResult(list, tabId) receives the tab that was selected when the request went out. Right now it builds or reuses galleryAdapter first, then walks the items. Gallery items (isGallery == 1) are added as they come, and only on the first list item does it check currentTabId != tabId and return. So any gallery items that come before the first list item in a stale reply are already in the selected tab's gallery. I could move that check above the loop, but the simplest and clearest rule is to add currentTabId == tabId to the entry condition alongside the list being non-null and non-empty. That drops a stale reply before it touches either adapter. The check inside the loop then becomes redundant and goes, and the javadoc should say the result is dropped whole.

Edge cases: a stale reply that is empty or null already did nothing and still does. A reply for the current tab behaves as before. The galleryAdapter-creation branch now runs only for the current tab, so an adapter is no longer created or reset on behalf of another tab.

For tests, the coupon case needs the first page to fail. Stopping the mall server before opening the channel does that; I then wait until the coupon page is on top and its dialog has been dismissed, and restart the server. Then I pull mOnScrollListener off the ListView by reflection, fire SCROLL_STATE_IDLE, and assert the adapter is still null with no exception.

The tab race is harder. I click the Cameras tab, then put a task on AsyncTask.SERIAL_EXECUTOR that signals a latch and blocks until released. Then I click Cases, so the Cases request queues behind the blocker. After the Cameras reply is in, I idle the main looper and assert the banner gallery is empty. Then I release the latch and check that the list fills with "Case 1" first.